The admin hero excerpt model gives its "effective" excerpt (the excerpt actually in force for a book) its own dedicated type, even though the same shape already appears as the general hero excerpt elsewhere. Code that receives an admin hero excerpt therefore cannot pass the effective value to anything written for ordinary hero excerpts without converting it first. The effective field should be the shared hero excerpt type, so admin and non-admin code handle one model. The JSON shape and required-field behaviour should not change.

Today `AdminHeroExcerpt` declares `effective` as `AdminHeroExcerptEffective`, both on the field and in the constructor that takes the `seen` bitmask. The constructor rejects input unless `(16383 & seen) == 16383`. That mask is the low fourteen bits, one per field, so `effective` is required even when its value is null. `hashCode` reads `this.effective` into a local, uses 0 when it is null, and folds in `candidates` last. The admin-specific type adds nothing over the shared `HeroExcerpt`, and callers end up mapping one to the other. Several other models are getting the same cleanup, with their field types changed for the same reason.

I am retyping `effective` to `HeroExcerpt` on the field, on the constructor parameter and on the hash local. I am not keeping the old type and adding a conversion, because that would leave two types to maintain. I am leaving the local's name `adminHeroExcerptEffective` as it is, since it has no effect on behaviour. The required-field mask and the null handling in `hashCode` should stay the same.

Other code still needs a look. The serializer wiring for `effective` in the class's descriptor or child serializers probably has to point at `HeroExcerpt`'s serializer, or decoding will produce the wrong type. The same goes for `equals`, `toString`, the generated serializer's decode path, and any callers that still build or read `AdminHeroExcerptEffective`. A test should decode an admin hero excerpt payload with an effective excerpt and check that it comes back as `HeroExcerpt` with the same values. It should also check that a null `effective` still decodes, and that a payload missing any of the fourteen fields still fails. Finally, it should check that equal instances hash equally, including when `effective` is null.